Several route-assignment problems on the create-route map screen. Route changes can be started with only a pincode or only a slot chosen, even though the prompt asks for both. Selected orders carry over between multi-select sessions. "Route Updated" shows before the writes finish, and failed writes are never reported. Orders dated exactly on the filter date are left out. Drawing an area selects every order in its bounding rectangle, not just those inside the drawn shape. The order listener also keeps running after the screen closes. Please fix these so admins see and change exactly the orders they intend.

Today `isAllowSelection` refuses selection only when both `pincode` and `slot` are empty, so either one alone lets the admin go on. The toast says "Please select pincode and slot for update route", and the routes are meant to be loaded for a specific pincode and slot. I'm changing the test to refuse when either is empty. I'm also updating the comment on the multi-select button so it matches.

When the header switches into multi-select mode, the branch that shows "Selected multiple orders" leaves `routeOrderList` as it is. Anything picked in an earlier session can still be in it. I'll clear it on entry so the count and the later update start from nothing. Separately, `getOrders` attaches a snapshot listener and drops the returned registration. That listener probably outlives the activity and keeps firing into dead views. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy`. It's worth checking whether `getOrders` can run more than once per activity, because then an earlier registration would need removing before it is replaced.

In `updateRoute` each order gets its own `update("route", route)`, and nothing waits for the results. The header resets, the toast appears and `orders.clear()` runs at once. Since btnUpdate passes `routeOrderList` itself, a failed write empties the selection anyway, and the admin never learns about it. I'll collect the tasks and hang the UI work off `Tasks.whenAll`. On success it does what it does now. On failure it hides the progress bar and `tvMsg`, shows an error toast and returns without clearing, so a retry is possible. A write batch would make the change all-or-nothing, but it would reshape the call more than needed. Awaiting the existing per-document writes fixes the visible problems. A partial failure can still leave some orders moved, though. Retrying with the same route should be harmless, because the update just sets the same field again. The callback uses `createRouteActivity` rather than `this`, because `this` now refers to the listener.

`getFilterQuery` has eight branches, and every one uses `whereGreaterThan("delivery_DATE", filterDate)`. Orders dated exactly on the filter date fall outside all of them. I'll switch each branch to `whereGreaterThanOrEqualTo` and fix the comment that says "strictly after". The composite indexes these queries rely on should still apply, since the field and range direction are unchanged, but that needs confirming.

Area selection builds a `LatLngBounds` from the marked points and accepts any order inside that rectangle. For a triangle or a concave shape, this picks up orders well outside what was drawn. I'll keep the bounds check as a cheap pre-filter and add an even-odd ray-casting test over `markAreaHashMap`, treating the points in key order as a closed ring. That matches how the polygon is closed with `get(0)`. The maps-utils `PolyUtil` could do the same test, but it adds a dependency for one small loop. The crossing condition requires the two vertices to lie on opposite sides of the point's longitude, so the divisor `b.longitude - a.longitude` is never zero when it is evaluated. Points exactly on an edge may land either way, which is acceptable for hand-drawn areas. Antimeridian wrap is ignored, and that should not matter for delivery areas.

Tests should pin down several behaviours. With only one of pincode and slot set, selection is refused. Re-entering multi-select shows a count of zero. A failed write keeps the selection and shows the error toast, while success clears it and shows "Route Updated". An order dated on `filterDate` appears in the results. For a concave or triangular area, an order inside the bounding box but outside the shape is not selected, and one inside the shape is.